Several classes in the app spell out framework and library types by their full package names inline, like the support-library permission helpers, Gson and Retrofit annotations, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The code should use ordinary imports and short names, with no change in behaviour, so it is easier to read and maintain.

In LoginActivity, requestCameraPermission checks the API level against Build.VERSION_CODES.M. It calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions, and refers to android.Manifest.permission.CAMERA, all by fully qualified name. The request code 20122 has to keep matching onRequestPermissionsResult. Behaviour is fine. Only the spelling is the problem. I'll add imports for Manifest, ActivityCompat and ContextCompat and use the short names, leaving the condition, the request code and the fallback to openQrScanner exactly as they are. First I have to check that no other Manifest class, such as the app's own generated one, is already imported here. A clash would force me to keep one of them qualified.

The same cleanup goes through the related classes. QrScannerActivity gets a ContextCompat import. MainActivity gets imports for ActivityCompat, Gson and TypeToken, and its literal 19 becomes Build.VERSION_CODES.KITKAT. LoginContract gets imports for the Retrofit Field and FormUrlEncoded annotations. There is nothing new to test. A clean compile and the existing camera-permission flow still opening the scanner should confirm it.